On newer Android versions the delivery boy list screen can crash when it tries to show a toast. Toast.getView() returns null there, and the helper still looks up the message text to colour it white. Every message goes through this helper, including the no-connection notice, so users see a crash instead of the message. The toast should always appear, with white text only where the platform still offers a view. The screen's list view should also stop being a static field, since a static field holding a view outlives the activity.

Today myCustomtoastM builds a long toast and then reads toast.getView() and calls findViewById(android.R.id.message) on it without any check. The local view variable it stores is never used. On platform versions where getView() returns null, that lookup throws before toast.show() runs. I will guard the recolouring with a null check on view and call show() in every case. A toast with no view then keeps the system's own text colour. I am not building a custom toast layout, because the helper only ever wanted to recolour the default text. The same helper is copied across the other delivery and trading screens, so I will give each of them the same guard. A test should run on a platform where getView() returns null and check that the toast shows without crashing.

Separately, driver_list is a static ListView, which lets a view reference outlive its activity. I will make it an instance field. I still need to check that nothing reaches it statically from another class. The Adapter_Driver_detail comment says the adapter's own driver_list hides the static ListView, so that comment needs updating too.